SwitchApplication no longer lines up with the code it depends on. The notification channel helper now lives in a different package. The player's load and playback settings take differently named arguments. The preference manager exposes its values as properties rather than getter calls. Startup configuration should keep doing exactly what it does today: the same buffer durations, fast start, the stored autoplay choice, a 15-second seek-back, the install-date read, and the stored night mode applied before the first screen. It just needs to be expressed in terms of the current APIs so the application builds and starts.

Today the application imports NotificationChannelSetup from the notifications package. The new ServiceStarter2, which creates the alarm channel, already imports it from channels, so the import here has to follow. The player setup builds GoPlayerSettings.LoadBehavior with cacheSize, maxBufferSize, minBufferSize, backBufferSize and isFastStartEnabled, and PlaybackBehavior with isAutoplayEnabled and maxSeekBackIncrementMs. Those names probably no longer match the settings classes. Startup also calls getApplicationInstallDate(), getUiMode() and getUiModeSystem() as methods, which probably no longer fit how PreferenceManager and the UI mode type expose those values.

I want to carry the values across unchanged and only rename the call sites. For LoadBehavior, the new parameters are minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs and prioritizeTimeOverSizeThresholds. The old names do not line up with these one for one. I keep each value in the same position: 1 s for the first, 18 s for the second, 1 s for the two after that, and true last. The existing comment about converting to milliseconds, 1000 and 18000 both fitting in Int, still holds. For playback, autoPlay reads preferenceManager.isAutoPlayEnabled as a property, and seekBackIncrement keeps the 15 s value as a Long in milliseconds. The install date is read only for its effect and the result is dropped. Accessing it as a property probably still triggers whatever first-run recording the getter did, and that still needs a check. The night mode must still be set before SoLoader and before any activity, so the order of calls stays the same.

I considered adding aliases or wrappers that keep the old names, but that would hide the mismatch instead of removing it. A test should pin the resulting settings: buffer values of 1000, 18000, 1000 and 1000 with the time-over-size flag true, autoplay following the stored preference in both states, and a seek-back of 15000. It should also check that setDefaultNightMode receives the stored mode's system value.